Two problems in the extras area. Adding a favourite while another add is still waiting on the server can lose one of them, because the second save overwrites the first. Separately, the code snippet check misses restricted interfaces when they are written with spaces, such as "fetch (" or "onerror =". Both favourites should persist, and spaced variants should be rejected like compact ones.

When a favourite is added, the merged list (new item plus cachedFavorites() minus any entry with the same content and sourceName) is built once, before the request. With a token, it is saved in onSuccess, after the network round trip. If a second favourite finishes in the meantime, the first callback writes its stale snapshot and drops the second. I turn the list into a lambda and call it at save time, in both the blank-token path and onSuccess, so it reads the cache as it is then. A lambda keeps the dedup expression in one place rather than repeating it in two branches. The onError path saves nothing, so it needs no change. It is still worth checking that onSuccess and cachedFavorites() run on threads where this read-then-write is not interleaved.

In the snippet validator, FORBIDDEN_PATTERNS are matched against the lowercased combined HTML/CSS/JS, so any whitespace inside a token slips past. I match against a copy with all whitespace stripped. The 16000 length limit still uses the original lowercased text. Patterns that contain spaces themselves would no longer match, so FORBIDDEN_PATTERNS needs a look. Tests should cover "fetch (" and a newline before "=" being rejected, and two overlapping favourite adds both being kept.